When a task log is opened from an address with no host (for example a plain "file:" path), the "Tail task log" view never tells the user what went wrong. It shows nothing useful and stays stuck. The view should display the error in its text area and remain usable, so the user can read and copy the message.

In TaskLogEditorController, load() catches DirectoryException, prints the stack trace and then carries on with a null or bad name, and the error itself never reaches the view. Meanwhile scheduleMore(), while the header is still pending, sleeps 500 ms inside a synchronized method and then carries on anyway. That blocks the monitor and races the header. So a hostless href probably leaves the editor empty and disabled. I'll make the catch mark headerDone and headerError under the lock, insert exceptionToString(ex, false) into the view, and return. scheduleMore() will then return early when the header isn't done instead of sleeping, and load() will call scheduleMore() itself once headerDone is set. This avoids a sleep-and-retry loop. Whether the headerError path ends up with the text area enabled is something the test has to show.

In the test, I'll split openTaskOutput so it can take a raw href, keeping the file variant as a wrapper. The new test opens "file:" plus a real output path. It waits until the text contains "unexpected exception" and, checked on the EDT, the JTextArea found via LiveConsole.find is enabled. The existing read test still covers the normal path, which now relies on load() scheduling more output.